The day summary page is modelled as a sequence of row kinds: notices, a translating note, title, meta line, overview, section headings, points, people and their points, numbered actions, and a footer. This file has no single piece that turns one such row into what the user sees. The page needs one place that renders any row, given the summary content, layout width, tab state, offline flag and language choice, so every row kind looks consistent and the page can lay them out one after another.

The row model lives in its own file as a private sealed interface, so nothing here can refer to it. This file already has the pieces each row needs: BannerRow, MetaLine, Overview, HangingRow, PersonName, ActionRow, Footer, LanguageRow and the SummaryType styles. What it lacks is one composable that chooses among them by row kind. So I'll add a private per-row composable that switches exhaustively over PageRow. I'll also make PageRow internal in its own file so it can be used here. Because it is a sealed type, the when needs no else branch, and a new row kind will fail to compile until it is handled.

The row carries only its own data: a banner, text, a point, a name, or a number. Everything shared comes in as parameters: DaySummaryContent for the title and overview, the wide flag for the headline size, state, page and offline for the meta line, the update and fold-in callbacks, labels and the open-link callback for points, and the language and its setter for the footer. onFoldIn stays nullable as MetaLine expects. I'll import DaySummaryContent for the parameter type.

The details to get right are small. A Person row has no top padding when it is first and 8dp otherwise. Person points are indented by 18dp and use the personPoint style with a 22sp line. Plain points use a 24sp line. The translating note uses the bilingual t() text. A test, or at least a preview check, should cover each row kind: the first-person padding, the person-point indent, and the footer getting the language and its callback. Whatever builds the page's list probably still needs to be switched over to this composable.